The parameter and property names used by the vehicle transportation screen for the plate-number spinner error label and the plate-mandatory flag are inconsistent with the naming used elsewhere in the codebase. These call sites need to follow the renamed API so the screen still compiles and behaves the same.

Right now this activity binds the three plate-letter spinners, spPlateChar1 to spPlateChar3, through bindData. Each one gets the shared charList, its own letter label and the named argument errTextView pointing at tvErrPlateNumber. When the form is assembled, the plate switch state goes into vehiclePlateMandatory. Those names are being renamed at their source: bindData's parameter becomes errorView, which is probably more general than a TextView, and the boolean becomes isVehiclePlateMandatory, following the Kotlin is-prefix convention for booleans. The named arguments and the property assignment here no longer resolve, so I update them to match.

Behaviour should stay as it is. All three spinners still report to the same tvErrPlateNumber, and swPlateNumber.isChecked still feeds the mandatory flag. I still need to check other screens that call bindData with errTextView or read vehiclePlateMandatory, and confirm that any serialization name on the model keeps the same wire key. A test should show that a mandatory plate with empty letters still puts its error on tvErrPlateNumber.